When a payment is converted into a cost-share bill, the tax-exclusive amount and the tax amount on each new entry end up in each other's fields. The tax field shows the net amount, and the net field shows the tax. The two values should go into the right fields so that the bill's amounts are correct.

For each new entry, the code takes the tax-inclusive `actentryamount` and the percentage `rate`. It divides the amount by one plus rate/100 at scale 6, multiplies by rate/100, and rounds to 2 places with HALF_UP. That result is the tax portion. Yet the code stores it in the variable `notaxoriamount` and writes it to the "notaxoriamount" field. It then writes `actentryamount` minus that value, which is really the net amount, to "taxamount". The calculation is right; only the assignment is swapped.

The smallest fix is to write the computed value to "taxamount" and the remainder to "notaxoriamount". The two fields then still add up to `actentryamount` exactly, because net is derived by subtraction and no second rounding happens. The misleading variable name stays for now. Downstream code that reads these fields may have depended on the swap and probably needs a look. A test should check that an amount of 113 at a rate of 13 gives a tax of 13.00 and a net of 100.00. It should also cover a zero rate, which should give a tax of 0.00 and a net equal to the full amount.